The network model classes in the community and related packages are hard to read and maintain. Their timestamp fields use an opaque type, `vj.t_2`, instead of a recognisable instant type. Equality checks and missing-field errors go through helpers whose names say nothing: `mb.j0_2.H`, and `V0` in a `com.bumptech.glide` class. The default timestamp for absent fields comes from an app-level defaults holder. I want these models to use the standard Kotlin datetime instant and the standard Kotlin and serialization runtime helpers directly. Serialized data, defaults and equality should behave as before, so the models read plainly and carry fewer odd internal dependencies.

Today `NetworkGalnenorRewardsHistory` stores `createDateTime` as `vj.t_2`, a type whose purpose is unclear from its name. Its serializer-facing constructor takes a `seen` bitmask. When bit 0x10 is clear, it fills `createDateTime` from `TimeDefaults.defaultInstant`. The missing-field guard calls `com.bumptech.glide.e_2.V0`, and `equals` compares the strings and the timestamp through `mb.j0_2.H`. None of these names says what it does, and the same pattern repeats in `NetworkCommunityPhotos`, `NetworkCommunityPostItem` and `NetworkMyQualaNia`. I'll migrate them together so the models stay consistent.

The plan is a straight substitution of intent-revealing equivalents. The field and constructor parameter become `kotlinx.datetime.Instant`. The guard calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, the 0 required mask and the serializer descriptor. The `throw null` after it stays, and so does the comment noting that `(seen & 0) != 0` is always false. `equals` switches to `Intrinsics.areEqual`, which is null-safe equality, matching what the old helper is used for. I could keep pulling the default from `TimeDefaults`. Instead I'll take the absent-timestamp default from `ZeroIds.zeroId`, so that `app.data2` imports disappear from these network classes. I also update the constructor doc comment so the example for `seen = 0x03` names the new default. In the classes that hash through compose-flavoured combine helpers, such as `NetworkCommunityPhotos`, I'll inline the arithmetic as plain `hashCode()` plus multiply-by-31. `NetworkMyQualaNia` also moves from `xj.Serializable` to `kotlinx.serialization.Serializable`. In this file the `@xj.h_2` annotation stays as it is for now.

The risky edge is the default value. If `ZeroIds.zeroId` is not the same instant that `TimeDefaults.defaultInstant` holds, then records missing `createDateTime` get a different timestamp. They would then compare and hash differently from before. I still need to confirm that the two agree, or at least that nothing downstream depends on the exact default. I also need to check that the serializer for this class is already typed to `kotlinx.datetime.Instant`, because a mismatch would break deserialization. Any mapper or UI code that reads `createDateTime` as the old type has to change too. Those spots probably sit in the mapping layer and still need a look.

Tests should pin down a few things. Decoding a payload without `createDateTime` yields `ZeroIds.zeroId` and leaves `rank` at 0. With `seen = 0x03`, cursor and galnenorId are kept while the two strings fall back to "". Two instances with equal fields, including equal instants, are `equals`. Instances that differ only in `createDateTime` are not equal. A round-trip encode and decode of a fully populated record preserves every field.